The account screens tag their HTTP requests with bare numbers: 65 for sending an SMS code, 67 for registering, 66 for the no-login password reset, 68 for changing the password and 55 for updating profile info. Each activity repeats the same number in its click handler, doInBackground and onSuccess, and the numbers are spread across several screens. A typo or a reused number fails silently, because the response is just ignored. We want every request id on these screens to have one shared, named definition, so the intent is readable. Behaviour must not change.

Right now RegisterActivity calls request(65) when the user taps for an SMS code and request(67) when they submit the registration. doInBackground switches on those same literals to call action.sendSms(phone, 2) or action.register(...). onSuccess switches on them again to parse the JSON reply. Nothing in the code ties these three places together except the literal numbers, and the comments have to explain it, for example "request 65 pairs with the matching cases in doInBackground and onSuccess." PasswordForgotFirstActivity also uses 65 for its own sendSms call (with 4 instead of 2), plus 66. PasswordChangeActivity uses 68 and ReviseInfoActivity uses 55.

The underlying problem is that request ids are a protocol between the activity and BaseHttpActivity's async flow, but they are typed as magic numbers in each screen. Giving them names in one shared place makes each switch self-describing. It also keeps two screens that mean "send SMS" on the same id. SealHttpAction already owns the calls these ids lead to (action.sendSms, action.register and so on), so it is the natural home for the constants. I'll use REQUEST_CODE_SEND_SMS, REQUEST_CODE_REGISTER, REQUEST_CODE_FORGOT_FIRST, REQUEST_CODE_FORGOT and REQUEST_CODE_USER_CHANGE_INFO. I could declare private constants in each activity instead, but that would duplicate the values, which is the drift this is meant to prevent. An enum would not work as a switch label for the int that request() and doInBackground take.

The constants have to be compile-time static final ints, or they cannot be case labels. They should probably keep the current values (65, 66, 67, 68, 55) so that nothing in BaseHttpActivity or elsewhere that might still compare raw numbers changes behaviour. That is worth a quick search before I finish. The register and send-SMS branches keep their arguments exactly as they are, including smsNo possibly being null when no code was fetched on this screen. I am only renaming, not fixing that.

Besides RegisterActivity, I need to update PasswordChangeActivity, PasswordForgotFirstActivity and ReviseInfoActivity in the same pass. Each gets the SealHttpAction import, and every call site and case label moves to the constant. The comments and class javadocs that cite "request 65/66/67/68" should now refer to the named code, or they will go stale.

For verification, the project must compile, since a duplicate value would be a compile error among case labels only within one switch, so distinctness of the constants themselves deserves a check. A simple unit test can assert that the constants keep their expected values and are pairwise distinct. Manually, registering, requesting a code, resetting a password and editing the profile should behave exactly as before. In particular, each onSuccess branch must still be reached and dismiss the progress dialog.